HomeFragment's view setup is hard to read and hard to keep in line with its layout. It inflates the layout and looks up every child view by raw numeric resource IDs instead of the generated R.layout and R.id references. The looked-up views are held in meaningless locals such as indicator1, text3 and bar2. Many lines are repeated banner comments that add nothing. The goal is for the binding code to read in terms of the layout's real view names, with behaviour left exactly as it is. That way a renamed or reordered layout is caught by the compiler and reviewers can see which view is which.

Today onCreateView inflates the home layout through a bare integer and then walks a run block labelled bind. Before each lookup, the block sets missingId to another integer, so a null result lets the trailing NullPointerException report the failing view by name through getResourceName. Some views are only checked for presence: the cl_home ConstraintLayout, the three MaterialCardViews, and several label MaterialTextViews. The others go into locals named indicator1/2, text1 through text6, bar1 through bar4 and sitesList, which are then passed positionally into FragmentHomeBinding together with the NestedScrollView root.

Numeric IDs are the main problem. They are only valid for the resource table they were compiled against. They tell a reader nothing, and adding or removing any resource can shift them without a compile error. The generated R class lives in com.dalmenix.wstoolbox rather than this package, so I import com.dalmenix.wstoolbox.R. I replace 2131492928 with R.layout.fragment_home and each ID with its R.id constant, for example cl_home, progress_primary, gtv_site_count, card_overview, mtv_local_ip, pb_network_ip and r_sites. Then I rename each local after its ID, so the FragmentHomeBinding argument list reads as progressPrimary, progressSecondary, gtvSiteCount, mtvDatabaseCount and so on. The order of the arguments must not change: the binding constructor is positional, so a swap would wire, say, mtvLocalIp into the network-IP slot without any error. I keep every lookup in its current sequence and match each name to the ID it reads, rather than to a guess about what the slot means.

I could have collapsed the repeated lookups into a requireChild-style helper that throws directly, the way WSTActivity does it. Here, though, the run block plus missingId gives the same error message and needs no restructuring. A helper would not change when the presence-only checks run or which ID gets reported. I keep the structure and only rename, so behaviour stays identical. That includes the views fetched purely as required presence checks, since the layout must still contain them.

Other cleanups go along with this. binding_inflate becomes inflatedBinding to follow Kotlin naming. The "[Coroutines Launch]", "[ViewModel Access]", "[LiveData Observe]" and "[RecyclerView Setup]" banners and the "[Fragment] mark first load" line get deleted, because they only repeat the next statement. The temporary sitesList alias used only to set the layout manager becomes a direct binding!!.r_sites.layoutManager assignment. This is harmless because the inner sitesList inside the bind block is a separate scope. The observers, their HomeLiveDataObserver indices, firstLoad handling and the pageActive posting all stay untouched.

The edge cases I care about are the missing-view path and the root cast. The NullPointerException message must still name the exact missing ID, which holds as long as missingId is assigned before each lookup. The NestedScrollView cast still throws ClassCastException if the root changes. The other binding sites, WSTActivity's inflate local and OtherFragment's linearWarning, get matching renames so the naming style is consistent. They probably need nothing further.

A test should inflate the home fragment and assert that each binding field is the view carrying the expected R.id. That pins the positional mapping: progressPrimary to progress_primary, pbSiteCount to pb_site_count, and so on. A second test should use a layout variant lacking one required view and assert that the exception message names that resource.